The buffer-polyline and polygon-validation helpers in RfPredictionServiceHelper no longer compile. They store the result of RfEng's callMatlabFunction in a MxStructArray array, and that no longer matches what the call returns. The helpers need to build again and keep the same buffering and validation results.

Both helpers build a MxStructArray input through RfEng, call callMatlabFunction by name ("buffer_polyline" or "polygon_validate"), and then read a field from the first output. The local array is declared as MxStructArray[]. The likely cause is callMatlabFunction now being typed to return MxArray[], the more general array type. That would make the assignment a narrowing one that the compiler rejects. I could cast each element back to MxStructArray, but the code only calls mxGetField on outputs[0], and that probably exists on MxArray. So the simpler fix is to declare the local as MxArray[] and leave the field reads alone. I still need to confirm that mxGetField, mxGetPr and mxGetDoubleScalar resolve on MxArray.

The inputs stay MxStructArray. The null and length check on the buffer result and the exact 1.0 validity test stay as they are. Other callers of callMatlabFunction in the project probably need the same adjustment, so I should search for them. A test should confirm that buffering still returns the expected points and that a NaN or non-1.0 validity value still gives false.